The course progress table class, like the other table classes in the entity packages, refers to the database library through short, unclear type and method names. Column declarations, the property converter, the all-columns list and the name lookup are hard to read and hard to check against the library's documented API. They should use the library's ordinary descriptive property, converter and query-builder types instead. Column names, column order and lookup behaviour must stay exactly as they are. This matters because adapters and queries depend on these handles, and maintainers need to read them with confidence.

Right now the course progress table declares its string and date columns as d<T>, its two integer columns as c_2, its converter as an anonymous a_2 whose fromName returns b_2, and its getAllColumnProperties as a b_2 array. getProperty returns a fully qualified a_2 from a nested package and normalises its argument with e.b before switching on backticked names. Nothing here is wrong in behaviour, but it is unclear what any of these types are. That makes it hard to confirm that courseId is a plain typed property, that realCount and currentIndex are integer properties, or that e.b is the quoting helper the switch labels rely on.

I'll map each short name to the library's descriptive type. Typed columns become Property<T>, the integer columns become IntProperty, the array and converter return type become IProperty, and getProperty returns BaseProperty. The converter becomes BaseContentProvider.PropertyConverter, and normalisation goes through QueryBuilder.quoteIfNeeded. I won't introduce wrapper classes or local aliases, because Java has no type aliases and wrappers would add a layer that every adapter would have to go through. I'm also not going to rework these classes onto a different query style. That would change far more than readability needs. The field names, the column strings passed to each constructor, the declaration order and the backticked case labels all stay untouched.

The subtle parts are the lookup and the ordering. The comment in getProperty says every case label carries backticks and that a name left unquoted after normalisation matches no case. So the replacement for e.b has to be the same quote-if-needed behaviour: a bare "courseId" and an already quoted "`courseId`" should both reach the same case. The column list comment says adapters rely on declaration order, so that order must not shift. fromName returns whatever getProperty gives back, so BaseProperty has to be usable as an IProperty. I expect it implements that interface, but I'll confirm when it compiles.

The same translation applies to CourseProgressSync_Table and ProfileEntity_Table. The new WorkoutProgressEntity_Table should be written in the descriptive style from the start, with its columns, converter and backticked lookup laid out the same way. The adapters and query sites that use these fields probably still compile without changes if only the declared types change. Still, each one needs a look for anything typed against the old short names.

A test should check that getProperty returns the identical field object for every column, whether the name is passed quoted or unquoted. It should check that an unknown name does not resolve, since the sync table's comment says unknown names throw and I expect the same default here. It should also pin getAllColumnProperties to the exact declaration order, from courseId through userId. Finally, it should check that PROPERTY_CONVERTER.fromName agrees with getProperty for each name.